The store's consigned-products screen always asks the server for shop "1", whatever the logged-in owner's shop is. Owners therefore see another shop's goods instead of their own. It also crashes when the server answers with nothing for a shop that consigns no products. The screen should list the owner's own consignments and show an empty list when there are none.

Right now `requestData` in `StoreBodyListActivity` sends `yuedianID` as the literal "1". Every owner is therefore shown shop 1's consignments. The logged-in user's ID is already stored, and `UserData.saveGetUserData(context).getID()` returns it, so I pass that as `yuedianID`. I probably don't need a separate lookup for the shop ID. The companion test saves a user with that ID and registers a product under it, so the shop is keyed by the user ID here. The success callback runs Gson over the result into a `List<BodyShop>`. When a shop consigns nothing, the server answers "null", and Gson then returns null. `dataList.addAll(null)` then throws.

I guard the `addAll` with a null check instead of wrapping the parse in a try/catch. I still build the adapter and attach it, so the list shows as empty rather than never appearing. The test waits for the adapter to be set, so it must be set in that case too. The tests should pin down two things. First, with two shops' consignments registered, only the owner's single product shows, with its name, price and sales text. Second, a "null" answer yields an adapter with zero rows.